The voice-activity detector's per-frame scoring method is called `predict_2`. That name is unclear and reads like a leftover variant. A misspelled local, `agcAvaild`, also sits in the audio source's effect-status logging. Callers should use a plain, self-explanatory method name and the typo should be fixed, so the audio pipeline is easier to read and maintain.

`VadDetector` exposes a synchronized method, `predict_2(frame: ShortArray): Float`. It accumulates samples into a pending buffer and returns the best score among the windows that frame completes. There is no other `predict` it needs to be told apart from, so the `_2` suffix only raises questions. I'm renaming it to `predict` rather than adding an alias, because an alias would keep the confusing name alive. Every call site has to move with it: the pump thread in `CustomAudioSource` and the frame loop in `STT`. Both stay wrapped in their try/catch, where a failure counts as silence. The detector test also has to move. Anything else referencing `predict_2` probably still needs a grep.

While I'm in `CustomAudioSource`, I'll fix the `agcAvaild` local in the effect logging to `agcAvail`. The logged text `AGC_avail=` stays identical. Behaviour shouldn't change at all. The existing test, which checks that speech scores above 0.45 and trailing silence falls below 0.10, should pass unchanged through the new name.